The XML parser mishandles element nesting in two ways. A close tag with no open element throws an IndexOutOfBoundsException instead of a ParseException. And when a handler returns the element name it was handed, parsing well-formed input fails once the buffer is refilled. Both should behave correctly.

On a close tag, the parser compares the name against `elements.get(0)`. It never checks whether the stack is empty first, so a stray close tag surfaces as an IndexOutOfBoundsException rather than a ParseException. I'll check for emptiness and throw a ParseException that says the element was closed with no open element. On the open side, whatever `startElement` returns is pushed straight onto `elements`. The existing comment says it has to outlive the buffer contents, but nothing enforces that. A handler that returns the `element` it was given leaves a CharString sharing buffer slots that get refilled, so a later close tag is compared against overwritten characters.

I could put the burden on handlers to copy, but the parser is the one that keeps the string. So I'll store `new CharString(result)`, which presumably copies the characters; that constructor still needs a look. The test should use a small buffer (16), a handler returning `element` unchanged, and input long enough to force a refill. Well-formed input like `<vf><maj>1</maj><jre>1.4.2</jre></vf>` must then parse without error.